Our activities still wrap nearly every `viewId(...)` lookup in an explicit cast such as `(EditText)` or `(PullToRefreshScrollView)`, even though some screens already assign the result directly. The casts are noisy and inconsistent. I want the lookups uniform and cast-free across screens, with no change in behavior.

In `setid()` here, `et_money`, `tv_money`, `listviwe` and `scroll` are each assigned from `viewId(...)` through a hand-written cast. Activity_FundManagement already assigns `tv_money` and `sc_category` from `viewId` with no cast, so `viewId` must return a type inferred from the assignment target. That makes these casts redundant. I'll drop them here and in the other activities that follow the same pattern, such as Activity_MyRebate, ActivityRecommend, ActivityAddr and MallActivity, rather than adding more typed helper methods.

Runtime behavior should stay the same. The compiler still inserts a checked cast at each assignment, so a layout/type mismatch still fails with a ClassCastException at the same line. This only works because every call is a direct assignment to a typed field. A call used inline without a target type would need its cast kept. Casts unrelated to `viewId`, like MallActivity's `RelativeLayout.LayoutParams` cast on `getLayoutParams()`, stay as they are. The check is that everything compiles and each screen still inflates and finds its views.